The survey screen passes bare numbers to shared helpers: 0 as the header type on its web request and 101 as the toast kind. Readers cannot tell what these mean without opening the helpers. Use the named values the helpers offer, with no change in behaviour.

In this activity the survey fetch ends its helper call with true and 0. The validation failure in onPostExecute calls showToast with 101 and "Please answer all questions". Nothing at the call site says that 0 means the normal header set or that 101 is the failure style. Other screens in the same sweep spell these as WebserviceHelper.HEADER_TYPE_NORMAL and AppUtils.TOAST_FAILURE, with HEADER_TYPE_EVENTS and TOAST_SUCCESS for 1 and 200. So I'm replacing the literals here too rather than adding local constants, which would only scatter the meaning again.

The constants have to hold exactly 0 and 101, or request headers and toast styling would change without notice. That mapping still needs a check in the helper classes. This file probably needs an import for WebserviceHelper unless it already has one, and AppUtils is already referenced.

A test can pin down that submitting with an unanswered question still shows the failure toast. It can also confirm that the survey request still carries the normal headers.